The story owner list adapter does not build against the libraries the project uses. It extends a RecyclerView base class and overrides methods whose names are unclear and do not match the standard adapter API. It calls Glide and the owner JSON through equally unclear members. NodeDataModel now exposes owner and story_bucket_owner as Gson JsonObjects, so the adapter's field access no longer fits either. The list should build and still show one row per story owner with name and avatar, and still report taps to the UserStoryHandler. Without it the stories screen cannot be built or used.

Today UserStoryAdapter extends RecyclerView.e_2 and overrides e, d and a to create, bind and count rows. Its holder extends RecyclerView.a0_2 and it wires the click on a field named l. It reads the owner name with j("name").i(). It loads the avatar with a Glide chain of l, C(0.2f) and z. It looks up profile_picture through owner.a.c(...), casts that result's r field to x9.p_2 and reads the uri from it. None of these names line up with the RecyclerView, Glide or Gson APIs. NodeDataModel's getOwner and getStory_bucket_owner now return com.google.gson.JsonObject, so the chain through a, c and r has nothing to bind to.

I will rewrite the adapter against the public APIs rather than keep a bridging model type. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount, and the holder extends RecyclerView.ViewHolder. The click goes on itemView. The name comes from get("name").getAsString(). The avatar uses Glide.with(context), then load, thumbnail(0.2f) and into. The picture node becomes getAsJsonObject("profile_picture") followed by get("uri").getAsString(). StatusListAdapter gets the same translation, so both adapters stay consistent and the models stay plain Gson types. The 0.2 thumbnail factor, the layout gal_item_d_user_list and the null-list-counts-as-zero rule in getItemCount all carry over unchanged.

On edge cases, the existing comments say profile_picture can be absent and that the uri read follows without a check. With getAsJsonObject that still fails when the key is missing. I am not changing that behaviour here, but it deserves its own follow-up. Similarly, UserStoryClickListener still receives the bind-time position and reads nodes at that index later. I should also confirm that "name" and "uri" are primitives in the real payloads, because getAsString throws otherwise. Elsewhere, the NodeDataModel comment now notes that serializing it with a non-null owner throws NotSerializableException, because JsonObject is not Serializable. Any caller that passes NodeModel through an Intent or Bundle probably needs a look.

A test should bind a NodeModel whose owner has profile_picture.uri and whose story_bucket_owner has a name. It should check that the name view shows that name and that getItemCount returns the list size, or zero for a null list. It should also check that a click reaches UserStoryHandler with the bound position.